The CardBinding class extends a local binding.ViewDataBinding base. Other binding classes in the project are moving to AndroidX data binding, and CardBinding should follow so that it extends the library ViewDataBinding and calls its constructor correctly. The goal is for all bindings to share one base that works with the standard data-binding runtime.

CardBinding currently extends binding.ViewDataBinding. Its constructor calls super(0, rootView, null), so that base takes an int first, then the root view, then a third argument. The AndroidX ViewDataBinding I am switching to takes its arguments in a different order. The binding component comes first (null here), then the root view, then the count of local fields to observe. If I only swap the import, the call will probably fail to compile or end up with mismatched types. So I keep the same values and reorder them into super(null, rootView, 0). The count stays 0, so CardBinding observes no fields, the same as today. The field assignments and the public LoginViewModel viewModel field stay unchanged.

The sibling bindings are getting the same import change and reordered constructor call. UpdateBinding also adopts the AndroidX mapBindings and onFieldChange signatures. Any concrete subclass of CardBinding probably needs the same onFieldChange parameter order, and that still needs a look. A test should inflate the card layout and check that cardLayout, contentLayout and titleText are wired correctly under the AndroidX base.